In the JSONUtil method that reads JSON out of a zip stream, the builder that collects the unzipped text is called `line`, yet it holds the whole decompressed content of every entry. The name misleads readers and should say what the variable really holds.

Right now the method wraps the input in a ZipInputStream. For each entry it copies the bytes through a buffer into a ByteArrayOutputStream. It appends that output as a string to a StringBuilder named `line`. At the end it builds a JSONObject from the accumulated text. The builder keeps growing across every entry, so it never holds a single line. Anyone reading the method could wrongly think it parses line by line or only keeps the last line. I'm renaming it to `content`, which matches what it holds.

This is a rename only, so behaviour stays exactly the same. Entries are still concatenated, `out.toString()` still uses the default charset, and `closeEntry` still runs once after the loop. I'm leaving those as they are. The variable is local, so no other code needs updating. Any existing test that parses a zipped JSON document should still pass unchanged, and that is enough to pin it down.